The list adapter's diff callback hides changes. A Statistics item is counted as matching any new item, whatever its type, and its contents are never compared. Entity and VideoInfo items count as unchanged whenever their ids match. So edits to statistics or to other fields of these items never show on screen. Changed items should rebind.

Today `areItemsTheSame` returns true as soon as `oldItem` is a `Statistics`, even if `newItem` is an `Instructor` or something else. DiffUtil can then treat two unrelated rows as one item and move or rebind them wrongly. `areContentsTheSame` makes it worse: it also returns true for any old `Statistics`, so updated counts never redraw. For `Entity` and `VideoInfo` it compares only `id` and `videoId`. A changed title or other field counts as the same content, and the view is never rebound. `Instructor` already compares by `==`, and I want the other three to do the same.

I will require both sides to be `Statistics` in both methods. For contents, I will switch `Statistics`, `Entity` and `VideoInfo` to `==`. This probably relies on them being data classes or having proper `equals`; that still needs a look. If they fall back to reference equality, every submit will rebind, which is wasteful but still correct. The identity checks stay on ids, so items still keep their place in the list. Tests should check that a `Statistics` item does not match a non-`Statistics` item. They should also check that changing a non-id field of an `Entity` or `VideoInfo` makes `areContentsTheSame` return false, and that changed statistics rebind.